The JSON serializer and deserializer interfaces go by a mix of names across the SDK, such as JsonSerializer, JsonObjectSerializer, JsonSerializer2 and JsonObjectDeserializer2. Code that checks a static field's declared type by reflection has to name exactly the right class. When the names drift apart, the failure shows up only at runtime, as an IllegalStateException or SerializationException, and not at compile time. I want one consistent naming for these interfaces, following the all-caps JSON style that JSONSerializer and the error messages already use. Analytics network-call events must keep serializing and deserializing exactly as they do now.

In AnalyticsNetworkCallEvent, the companion exposes SERIALIZER as a JsonSerializer and DESERIALIZER as a JsonObjectDeserializer. serialize() reflectively reads EventProperties's static field "h" and compares its declared type to JsonSerializer::class.java before the unchecked cast. deserialize() does the same with DeviceInfo's "k" and EventProperties's "i" against JsonObjectDeserializer::class.java. These are exact class-equality checks, not isAssignableFrom. So once the interfaces are unified under the JSON-prefixed names, EventProperties and DeviceInfo will probably declare their fields with the new types. At that point every check here would fall into the else branch and throw IllegalStateException, and nothing would flag it at compile time.

I update the companion declarations, the three type comparisons and the matching casts together, so each check and cast names the same class. I could loosen the checks to isAssignableFrom, or keep the old names around as aliases. Loosening would change what the guard accepts. Aliases would keep two names alive, which is the very inconsistency I am trying to remove. The rest of the behaviour stays as it is: the IllegalStateException message texts, the JSONException when "device" or "properties" is missing, and the fact that only "properties" is added on top of the base fields. The same pattern needs fixing wherever it appears, for example in UnsetPaymentMethod, BinData, RetailOutletDataResponse, JsonRequestFlow and postJsonRetryFlow. I still need to check that the field owners declare the renamed types.

A test should round-trip an AnalyticsNetworkCallEvent through SERIALIZER and DESERIALIZER and assert equality. That test fails with IllegalStateException if any reflected field's declared type disagrees with the name this file checks. A second test should confirm that a missing "device" object still raises JSONException.